The voicemail download helper still uses the old Prirevex API surface: it builds URLs by calling endpoint methods, submits through the API's old client request queue, and reads the payload from the response's data field. The API and its neighbouring billing helpers now expose endpoint objects and a new network handle. Downloading a voicemail should keep working, saving the message as a .wav file as before.

Right now downloadVoiceMailMessage calls api.voicemailDownloadUrl(messageId) for both the debug log and the request. It adds a CacheableRequest backed by a RequestFuture to api.client.requestQueue, waits up to api.timeout seconds, runs PrirevexApi.checkResponse, and then casts response.data to BinaryFile so it can write the bytes to "$toDirectory/$messageId.wav". The sibling helpers for delete, data ceiling, pay numbers and voicemail list now build URLs through endpoint objects with buildUrl, send through NetworkClient.get with api.cNet, and read response.body. That means this file probably no longer compiles against the reworked API. I therefore switch to api.voicemailDownloadUrl.buildUrl(messageId), put the request on api.cNet.queue, and read response.body as a BinaryFile.

I'm not moving this to NetworkClient.get like the other helpers do. This request has to stay a CacheableRequest so that the body comes back as binary, whereas the other callers cast body to String. So I keep the explicit future and the queue. The blank-cookie path, the error path and the catch stay as they are. A test should confirm that a successful response writes the bytes to the expected .wav path, and that a checkResponse error returns that error without writing anything.